The screens report which menu target the user chose, or that the session must end, by passing bare integers through setResult and comparing them in onActivityResult: 200, 300, 400, 500, 600 and 10001. These numbers are repeated by hand in OnAir and in sibling screens such as Video, Sms, OnAirNews and Comment. A mistyped value would quietly break navigation, and the codes are hard to follow or change. Every screen should use SplashScreen's named result codes instead. Navigation, back-key and logout behaviour must stay exactly as it is now.

Today OnAir hard-codes its result codes. The home button sets 200, the schedule button 400, the news button 500 and the play-live button 600, and each then finishes. The back key also reports 200. Both 401 alert handlers report 10001. onActivityResult checks a child's code against 10001 and 200 through 600 in a chain of if/else branches, re-emits the same number and finishes, so the code climbs the activity stack to SplashScreen. The same literals are repeated in Video, Sms, OnAirNews, Comment and probably other screens.

The problem is that nothing ties these numbers to what SplashScreen expects. A comment in Sms already says that 10001 is SplashScreen.Result_Logout and that the back key returns Result_Home (200), so SplashScreen appears to be the owner of these codes. Every screen still carries a private copy of the values, though. I want each setResult call and each resultCode comparison in OnAir to refer to SplashScreen.Result_Home, Result_OnAir, Result_Schedule, Result_News, Result_PlayLive and Result_Logout. I need to confirm that all six are defined on SplashScreen and that their values are 200, 300, 400, 500, 600 and 10001. If any value differs, this is no longer a pure rename.

I could fold OnAir's branch chain into a single range test, the way Video does with its check of resultCode % 100 == 0 between Result_Home and Result_PlayLive. I would rather keep OnAir's explicit branches and only swap the literals. That keeps the change mechanical and leaves control flow untouched in a screen with many handlers. The range check in Video only works while the constants are exact multiples of 100 and Result_PlayLive stays the highest of them. That is one more reason to pin the values rather than restructure the code.

Some edge cases need care. OnAir has no button of its own that sends Result_OnAir, but it must still forward that code from a child, so that branch stays. Any result code outside the set, including a cancelled child, must keep falling through with no setResult and no finish. The existing comments in OnAir still mention 200, 400, 500 and 600. Those comments stay accurate as long as the values do not change, but I may note the constant names next to them. The same substitution has to be made in Video, Sms, OnAirNews and Comment. I also need to search for any remaining literal 10001 or bare hundreds passed to setResult elsewhere, and I must leave OnAirNews's own Result_Comment handling alone.

A test should check the exact integer produced in each case. Each OnAir menu button should yield the same code as before. The back key should yield Result_Home, and the 401 confirm should yield Result_Logout. Each of the six codes from a child should be forwarded unchanged and close the screen, while an unrelated code should leave OnAir open. A simple assertion on the constants' numeric values would catch any drift that would break SplashScreen or Video's range check.